The lazy list state type and the lazy layout prefetch state type now live in app.ui.layout and app.lazy.layout. CoroutineTask still casts its captured value to the old d0 and e0 names in kinds 2 and 3, so it does not build against the current layout packages. The accessibility scroll in GridSemanticState should run through CoroutineTask kind 2 and move the list to the requested item. The carousel wrap in kind 7 must keep working.

CoroutineTask merges several suspend lambda bodies, and kind selects the body. In create(), kind 2 copies the task with captured cast to d0.z_2, and kind 3 casts it to e0.w_2. invokeSuspend makes the same casts: kind 2 calls i(label) on the list state, and kind 3 reads the prefetch state and compares its d to the index. Those types are now addressed as app.ui.layout.z_2 and app.lazy.layout.w_2, so I point all four casts there. Changing only create() or only invokeSuspend would fail as soon as a copied task resumes. Kind 7 (q8.g0_2) and kind 10 keep their casts.

The app.coroutine2 package has its own class named SuspendLambda, which MultiTaskWorker and FlowCollectorTest construct. That makes the bare supertype name easy to misread, so I spell it out as kotlin.coroutines.jvm.internal.SuspendLambda. GridSemanticState.e then builds a CoroutineTask with the list state, the index and kind 2 in place of ad.n_2, and passes it to lazyState.c with Default priority. A test should call GridSemanticState.e(12, …) on a fresh z_2 and check that the list state's index becomes 12 and its offset 0. A second test should run kind 7 with 5 items on a carousel at index 7 twice: once from its starting index, expecting 2, and once after setting the index to -1, expecting 4. The case with no items, reached by constructing with 0, should leave the index unchanged.